Several UI test classes each carry their own private copy of the same small helpers. One signs in as jsmith and opens a policy from the dashboard. Another types into a field the way a user does: focus, type, then leave the field. A third picks the first entry of the bank dropdown, and a fourth reads the text of the PDF on screen. The copies are identical and will drift apart. The tests should share one version of these steps through the app driver so each test reads as a short script.

Right now OneTimePaymentTest's openPaymentForm signs in with jsmith and "Password1!", waits for "Whole Life Legacy 65" to show, and clicks its row. It also has a private enter, which requests focus on the field, types, clears focus and idles. Its private chooseFirstBank finds the AutoCompleteTextView and fires its item click listener at position 0. LoanTest has the same enter and chooseFirstBank word for word, its own sign-in-and-open sequence, and a pdfText helper over PDFView. AutopayTest's openOverview repeats the sign-in-and-open sequence for "Whole Life 100". The bodies match exactly, so the only cause is duplication.

AppDriver already holds the shared steps, such as signInToMain, typeInto, choose, waitFor and clickRow, so the helpers belong there. I'm adding openPolicy(name), enter, chooseFirst and pdfText. I name the dropdown helper chooseFirst instead of chooseFirstBank because the driver shouldn't care what the dropdown holds. It still takes the first AutoCompleteTextView that find returns, which is only right on screens that have a single dropdown, so the Javadoc says "the screen's dropdown". openPolicy always uses jsmith because every caller does. I keep each test's own waitFor after the row click, such as the payment card or the loans card, because those waits differ from test to test. pdfText reaches PDFView by its fully qualified name, so LoanTest can drop that import.

All the call sites switch over, and the private copies go. Behaviour must not change, so the existing assertions are the check. The limit messages after enter should still appear, and the confirmations after chooseFirst and Submit should still show, with the server data matching as before.